When a saved session belongs to an organisation type that has no dashboard, reopening the app should not leave the user stuck. The login screen should stay up with its form, so they can sign in again, and no other screen should open.

On start, LoginActivity probably reads the saved `app_token` and `org_type` from the local user data in PreferenceHelper. When a token is present, it likely jumps straight to the dashboard for that type, such as OfficeDashboardActivity or StationDashboardActivity. I still need to check what that path does when the type matches no dashboard, for example "3". It may finish the activity, skip inflating the form, or launch something bogus. I want unknown types to fall through to the normal login form. I don't want to invent a default dashboard, because guessing a destination is worse than asking the user to sign in again.

A test should store a token with org_type "3", build LoginActivity through Robolectric, and check two things. No activity is started, and the `confirm` view exists. The existing tests for office and station logins must keep passing. Whether the stale session should also be cleared still needs a look.